A forced theme copy can overwrite an existing theme. Someone without access to that target theme should not be able to replace it this way. They should get the usual "You do not have permission to do this." message. That rule needs coverage so it cannot quietly regress.

The copytheme action takes themeName, newThemeName and a force flag. With force=true it replaces a theme that already exists under the new name. Access groups can restrict who may work on a theme. A forced copy is really a write to the target theme, so it should respect the target's access list and not only the source's. Checking just the source, or just whether the caller may copy at all, would let anyone overwrite a restricted theme. I want a test in ThemePressActionsAToCTest that pins this down.

The setup runs as admin. It copies vanilla to vanilla3, then restricts vanilla3 to the team-members group. Then bob, who is probably not in that group, sends the same copy with force=true. The test asserts that the response body contains "You do not have permission to do this." and fails with the body as the message. Using a fresh name like vanilla3 probably keeps the test from colliding with other copy tests that use vanilla. The access-group step is what makes the target restricted, and the source vanilla stays open to bob, so a refusal has to come from the target's access.